When a category row fails to insert, the failure goes unnoticed. SQLite's plain insert returns -1 instead of throwing, so the existing SQLiteException handling never runs and the transaction still commits. Insert failures should surface as exceptions and roll back, as the surrounding code already expects.

In tblCategory, both the bulk save path and the single-object save path wrap db.insert in a try/catch for SQLiteException that prints the stack trace. But SQLiteDatabase.insert swallows constraint and similar failures and just returns -1. So the catch is probably dead code for the common failure cases. In the single-object path, attLong can end up as -1 and whatever uses it next gets a nonexistent id. The bulk path simply loses the row without any signal.

I'll switch both calls to insertOrThrow. It has the same signature and return value on success, and it throws SQLException on failure, so the existing catch blocks finally get exercised. That is less invasive than checking for -1 by hand at every call site, and it matches what I'm doing across the other table classes. The catch here only catches SQLiteException. insertOrThrow declares SQLException, so any that isn't a SQLiteException won't be caught there, and I need to check whether that matters. I also need to check whether the catch rethrows. If it only logs, setTransactionSuccessful may still run and commit the partial batch. A test should force a constraint violation and assert that an exception propagates, that nothing is committed, and that no -1 id is returned.